Importing a product CSV breaks when a product's description contains a line break. The exporter writes that description as a single quoted cell, but the importer treats each physical line as its own row. Exported files should import back with multi-line descriptions intact.

Right now the importer in ExportService reads the whole stream with readLines() and drops blank lines. It then treats the first line as the header and each remaining line as one record for parseCsvLine. A description like "Aroma\nvainilla" is exported inside quotes, but on import the record is split in two. The first half ends inside an open quote, the second half becomes a bogus row, and the round trip loses data. Dropping blank lines makes it worse, since an empty line inside a quoted value would disappear.

I'll keep readLines() and merge physical lines into logical rows before the blank-line filter. If the row built so far has an odd number of double quotes, a quoted field is still open, so the next line joins it with "\n". Escaped quotes ("") add two, so the parity stays correct. The filter then runs on whole rows and no longer drops blank lines inside a quoted field. I choose this over rewriting parseCsvLine into a streaming parser because it is smaller and leaves the header and row handling as they are. One limit remains: readLines() also splits on "\r", so a "\r\n" inside a cell probably comes back as "\n".

The test extends the existing round trip in ExportServiceTest. It adds a third product with an embedded newline, expects three rows imported, and checks that the description comes back as exactly "Aroma\nvainilla".